The home banner adapter is still wired to the old banner model from the `cleaner.app.main.bean` package. That model has been superseded by the `BannerBean` in the app's home data layer, where each colour variant's fields are named differently. While the adapter points at the old type, the home screen banner cannot build against the new model. I want the adapter to bind the same icon, two text lines and button label for both the blue and red banner variants, read from the new model, so the banner looks and behaves exactly as it does today.

Today `HomeBannerAdapter` imports `BannerBean` from `cleaner.app.main.bean`. When it binds a view, it chooses between the blue and red styling. For each branch it sets the root background, the animation asset folder and animation, then reads `logo`, `desc1`, `desc2` and `button` from `bannerBean.blue` or `bannerBean.red`. The banner model now lives in `app.home.data.bean`, and its per-variant fields are called `icon`, `title`, `subtitle` and `summary`. Other adapters and activities are moving to relocated types in the same way, for example `ConsumptionAdapter` moving to `model.AppInfo` and `SettingActivity` using `AppInfoUtils` and `LibWebViewActivity`. So this is one step of that migration, not a standalone fix.

I plan to switch the import and rename the field reads one for one: `logo` becomes `icon` on the image view, `desc1` becomes `title`, `desc2` becomes `subtitle`, and `button` becomes `summary` on the button text. I will not add a compatibility shim or keep the old bean around. The rest of the codebase is being pointed at the new locations, and keeping two banner types would invite drift. Backgrounds, button background resources, the animation setup and the branch condition all stay as they are. I should confirm that the new `icon` is still a drawable resource id, because it goes to `setImageResource`. I should also confirm that the text fields are types `setText` accepts, whether string resource ids or strings. If they changed type, the calls would still compile while showing the wrong thing.

Whoever builds the banner list probably also needs to construct the new `BannerBean`, and that still needs a look. A test should bind one blue and one red item and check four things: the image, the two text lines and the button label come from the matching variant's fields, and the correct background resources are applied.